Icon downloads can crash the app or show the wrong thing. When an image URL fails to download or isn't actually an image, the UI update afterwards can hit a null and crash. The same happens when a cached tab-bar icon has been reclaimed by the garbage collector. The cache is also shared between the download threads and the UI thread without any coordination, and every download leaves its HTTP response and client open. Failed or undecodable downloads should simply leave the view without an image. Repeated fetches of such a URL must not crash, and each download should release its connection.

The manager keeps a plain HashMap from URL to SoftReference of Drawable. Background threads fill it in. Each view-specific fetch method then posts a message to a Handler, and that Handler reads the result back with drawableMap.get(urlString).get(). That lookup is fragile in two ways. If the download failed and no entry was ever stored, get returns null and the chained .get() throws. If an entry exists but the soft reference has been cleared, or a non-image response decoded to null, the icon is null and setBounds throws. The tab-bar method has the same issue up front: it checks containsKey and then calls setBounds on whatever the reference yields, without checking it.

The simplest fix is to stop routing results back through the map. The thread that did the download already holds the drawable, so the Handler can take it from message.obj. That ties each UI update to the result of its own fetch, not to whatever the map holds at that moment. I need to check the thread bodies to confirm they hand the drawable over as the message object, and make them do so where they don't. I prefer this to adding null checks around the map lookups. A null check would still let one fetch draw a drawable stored by another fetch, and would still race against the garbage collector.

Each Handler reacts differently to a null result. For the tab-bar icon and the shadowed image, a null result means returning early, because both go on to call methods on the drawable. The background and plain button variants just pass the value to setBackgroundDrawable or setCompoundDrawablesWithIntrinsicBounds. Both accept null, so a failed download leaves the view without an image there too. The cached-icon shortcut in the tab-bar method gets its own null check, because a cleared soft reference is normal and not an error.

The map is still written from download threads and read from the UI thread. Wrapping it with Collections.synchronizedMap and typing the field as Map is enough for the single get, put and containsKey calls made here. The containsKey-then-get pair in the tab-bar path is not atomic. But the new null check covers the only harm that gap could cause, so I won't add explicit locking.

In fetch, the entity's content stream is returned raw, and the DefaultHttpClient is never shut down. I'll read the entity fully with EntityUtils.toByteArray and return it wrapped in a ByteArrayInputStream. That lets me shut the connection manager down in a finally block, whether execute succeeds or throws. Image responses are small, so buffering them in memory is acceptable.

Tests should cover two cases. The first is a refused connection, with all four fetch variants run against the same dead URL. After the threads finish and the main looper drains, the tab button should have no top compound drawable and nothing should have crashed. The second is a server response that isn't an image, fetched twice for the same tab button. The second call goes through the cached branch, where the stored reference likely holds null, so this pins down the up-front guard as well as the Handler guard. The test needs a way to wait for the download threads and then run the queued Handler messages before asserting.